The card class carries several duplicate names for the same thing. `suits` is just another name for `cardNames`, `setCard` and `loadFromString` both set the card, `getCardsParam` returns the card code, `getCardName` returns the suit, and `showFront` calls `showFace`. The colour accessor is also misleadingly called `getCustomSuit`. Trim the surface to one clear name for each concept, so readers and callers stop guessing which one to use.

Right now CardData exposes a static alias `suits` that points at `cardNames`. Alongside it are thin wrappers: `setCard` forwards to `setCardsParam`, `getCardsParam` forwards to `getCardCode`, `getCardName` returns `suit` exactly as `getSuit` does, and `showFront` forwards to `showFace`. Then there is `getCustomSuit`, which returns 23 for the k and f suits and 12 otherwise. That is really a colour code, not a suit, and the bower checks use it as one. I'll delete the duplicates and rename `getCustomSuit` to `getSuitColor`, keeping its body unchanged. I won't add deprecated shims, because every caller is inside the project and keeping aliases would defeat the cleanup. `loadFromString` stays, since it presumably serves restore paths.

Every caller then has to move over. Playing needs `findSuitIndex` pointed at `cardNames`, `createCard` switched to `setCardsParam`, `getSuit` in the trump dialog, and `showFace`. CardPlayStrategy, SuitChooser, PlayingDelayedStart, GameStateSaver and GamePreferences move to `getCardCode` and `getSuitColor`, and the GamePreferences doc comment gets updated to match. CardDataTest and MatchTest already pin the 23/12 colour rule, and they only need the new name. The persisted string format doesn't change, because `getCardCode` was already the value behind `getCardsParam`.